In global search, tapping a result saves the search key to history, but nothing else happens. A regular video does not start playing, a short video does not open the shorts feed, a live result does not open its stream, and the offer to chat with a typed phone number opens no conversation. Users see results they cannot act on. Each kind of result should open its own screen: the video player, the shorts feed, the stream for that live item, or a chat thread with that number, created if none exists yet.

Today `SearchAllActivity.onResultClicked(Object result)` only calls `saveHistory(getKeySearch())`. Its doc comment promises no more than keeping the key that found the result. So every result box feeds clicks into a method that records history and then stops. The existing tests in `SearchTest` check the history side and in-app navigation, such as clicking the sixth video and looking at the fragment in `R.id.fragment_container`. They never check which activity a click starts.

The fix belongs in `onResultClicked`, because that is the one place every box already reports to. I could wire an intent into each adapter instead, but that would spread the routing over several classes and each would have to remember to save history too. So I dispatch on the result's type right after saving history. The order of the checks matters. A `Video` with `isShortVideo()` has to be tested before the general `Video` case, or shorts would end up in the normal player. Shorts go through `HomeEntertainmentActivity.getCallingIntent`. Plain videos use the utils from the application component, `openVideoDetail`. A `VideoLiveModel` opens `RMLivestreamActivity.Companion.openStreamDetail` with its id as a string. A `CreateThreadChat` goes to `NavigateActivityHelper.navigateToChatDetail` with the thread from `findExistingOrCreateNewThread(getKeySearchChat())`, so repeated taps reuse one thread rather than making duplicates. Any other result type, such as a voucher, still only saves history. That keeps the existing refusal behaviour for vouchers untouched.

There is one edge case. Clicking the sixth video currently leads to an in-app tab, and that path may well run through a different handler than `onResultClicked`. The test still idles after the first click, and then clicks position 5 and reads the fragment as before. That continued check will tell me whether the two paths collide. I also need to make sure the `Video` objects in the short-video box actually report `isShortVideo()` as true. Otherwise the shorts branch is unreachable. That is worth a look in the model or the fixture data.

For the tests, I extend the existing video scenario so that clicking position 0 starts `VideoPlayerActivity`. I add a new test for shorts and live results. It types "short clip 2", clicks the first item in the "Short videos" box, and expects `HomeEntertainmentActivity`. It then types "evening show 12", clicks the first "Live" item, and expects `RMLivestreamActivity` with the `Id` extra set to "112". That extra assumes the fixture gives that live item id 112, which the assertion pins down.

In the chat scenario, after the offer named "Chat with 0955123456" appears, the test waits for the "Chats" box and clicks its first entry. It expects `ChatActivity` to start. It then resolves the `id` extra through `getMessageBusiness().getThreadById` and checks that the thread's solo number is 0955123456. That proves the thread was really created for the typed number, not merely that some chat screen opened.